The Android code is full of explicit casts on findViewById results, like (TextView) findViewById(...). Newer SDK levels make these calls generic, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. The menu, level, puzzle, adapter and rate-dialog code should read cleanly, with no casts and no change in behaviour.

In MainMenuActivity, privacyText, playButton and bottomlayout are each fetched with a hand-written cast: (TextView), (ImageButton) or (LinearLayout). The same pattern appears in LevelMenuActivity, PuzzleActivity, AnswerAdapter and RateDialog. Because findViewById is generic on current compile SDKs, the target type is inferred from the assignment. The cast adds nothing and is flagged as redundant. I'll drop the casts and leave everything else alone. That keeps the declared types and calls like setText, setOnClickListener, setVisibility and addView exactly as they are.

I won't switch to view binding or ButterKnife-style injection. That would be a much larger change than this cleanup warrants. One thing to check is that the project's compileSdk is high enough for the generic signature. If it isn't, these lines won't compile. In WordAnswer, the stray parentheses around cells.get(i) can go too. No new tests are needed, since behaviour is unchanged. A build plus a quick launch of the main menu, level menu, puzzle screen and rate dialog confirms the views still resolve.